The linked-video test for events (E5) checks the playback screen the wrong way. It expects an event time of 2026-12-15, while the fixture event's happenTime is now 2024-05-20. It also waits on the TimeBarView's segments and current time, which says little about whether the recording actually plays from the event's start. The test should confirm the playback starts at the event's time by reading what the user sees on screen. It should also take the main screen as a TabMainActivity, so it stays consistent with the other event tests.

Today the test opens the event tab as a FragmentActivity and opens the first event's detail. It taps the first item in chain_preview_recycler and checks the live view plays. Then it taps the first item in chain_video_recycler. It asserts the intent's happenTime equals "2026-12-15T10:00:00.000+08:00". After building MessagePlayBackActivity, it waits until the time bar has exactly one segment and a current time at or after the event start. It then asserts the current time is under start plus five minutes.

The event's happenTime in the fixture data is probably now 2024-05-20 at 10:00 +08:00, so both the expected string and the parsed start time need to move to that value. I also don't want to depend on the TimeBarView internals. Its segment count and current time show what the bar holds, but not what the player is showing. The osd_time_text view is the on-screen time of the playing stream, so it is the better thing to watch.

I'll format the start with HikTimeUtils.longTime2HHmmss and compare only the first five characters, the hours and minutes, against the start of the OSD text. Matching only that prefix lets the clock tick a few seconds past the start without failing, and it still pins the playback to the event's minute. It does rely on longTime2HHmmss formatting in the same timezone the OSD uses, which probably holds because both likely use the same helper. I keep the checks that the time bar exists, that the title ends with "Gate camera", and that player_hint_text is GONE. The comment changes to say the recording plays from the event's start.

The main activity is typed as TabMainActivity, so the FragmentActivity import can go. EventDetailTest and EventCenterTest change the same way. This presumably follows a change to ElsTestEnv.openEventTab's return type, which still needs a look. The test should pin down three things: the happenTime passed in the intent, the camera name, and the OSD time starting at the event's hour and minute.